The banner adapter refers to several library classes by their full package names inside its code rather than importing them. This affects the vlayout delegate adapter base class and the Glide types used to load banner images: the disk cache strategy, the drawable transition options and the Glide entry point. The image-loading block is long-winded and hard to scan as a result, and the file does not follow the import style used elsewhere in the project. The code should read cleanly with ordinary imports. Nothing about how banners load, crossfade or cache should change.

InfoBannerAdapter extends DelegateAdapter.Adapter from vlayout, but the class declaration spells out the full package name. In the image loader, the request options set a DiskCacheStrategy of RESOURCE, a rounded-corner center crop and an error drawable. The loader then builds a Glide request in one of two branches, one for an Integer resource id and one for a String URL. Each branch creates a DrawableTransitionOptions and applies a 400 ms crossfade. Every one of those Glide types is written out in full. The same file already imports CenterCrop, RoundedCorners, MultiTransformation, RequestOptions and RequestBuilder, so the fully qualified names are plain inconsistency, not a way around a clash.

The fix is to add imports for DelegateAdapter, DiskCacheStrategy, DrawableTransitionOptions and Glide, then use the short names throughout. I am importing the enclosing DelegateAdapter class and writing DelegateAdapter.Adapter, rather than importing the nested Adapter on its own. "Adapter" by itself is too generic and could be confused with other adapter types. The qualified form keeps it clear which library the base class comes from.

Before adding the imports, I check that no other class named Glide, DiskCacheStrategy or DrawableTransitionOptions is already imported or declared in the file. A clash there would break compilation or silently bind to the wrong type. None of the current imports look like they collide. I am also leaving the duplicated Integer/String branches alone, even though the shared transition setup could be folded together. Merging them would turn a pure readability cleanup into a behavioural refactor.

The same cleanup goes into ArticleFragment, which gets an imported FragmentEvent, and PhotoBrowseActivity, which gets an imported RxPermissions. That keeps the style consistent across these files. No behaviour changes anywhere. The check is simply that the project compiles and that banners still load both resource and URL items with the crossfade, rounded corners and error placeholder. An existing rendering or screenshot test of the banner, if there is one, should pass unchanged. No new unit test is needed for an import-only change.